The recording fragment in the follow-up lesson no longer builds. The shared application context, the record view model's recording state and the wave view's click listener now expose a different Kotlin API. The screen should compile against them again and keep working exactly as before: audio playback setup, ignoring repeat taps during a recording, and wave-view action clicks.

Three call sites break. The data source factory gets FrameworkApplication.appContext, which the compiler now probably sees as nullable while DefaultDataSourceFactory needs a non-null Context. mRecordVM.isRecording is read as a property, but it is probably a function now. recordWaveView.setOnActionClickListener(this) probably no longer exists as a setter, because the listener is now a plain onActionClickListener property. Sibling screens are moving the same way, for example isLogin() and bandwidthMeter. So I align each site with the new shape and change no logic.

For the context, I could switch to requireContext(). But this factory is built in a field initializer and may run before the fragment attaches, so I keep the application context and assert it with !!. That only fails if it is read before the application sets it, which I believe never happens. Nothing else in the file should need to change. The checks to keep are: the module compiles, a tap during an active recording still returns early, and wave-view actions still reach the fragment's onClick.